When a Google Play purchase order is requested, the "adId" parameter carries the language value ("us" until setLanguage runs) instead of the device's advertising id. The server should receive the real stored advertising id so it can attribute purchases to the device.

Right now both zhifuRequestParams in MysGoogleplayComponent and rechargeRequestParams in BJMMysGoogleplayMediator put the language field under "local" and under "adId". The comments even say both keys carry the language. So the advertising id the server gets is just "us" or whatever language was set, which is useless for attribution. The fix is to fill "adId" from Utils.getGAID(getContext()), which returns the stored id, and leave "local" as the language. Reading the stored value is enough. I'd rather not fetch the id on the spot in the request path. I'll update the comments in both places so they no longer claim the keys match.

For the test, GoogleTest's pay flow should store an advertising id before event_pay. I'll write "gaid-1" via SpUtil under LOCAL_GAID_ID. Then I'll assert that LocalServer's order SDK000001 records "gaid-1" as adId, alongside the existing GP000001 assertions. A value distinct from "us" makes sure the test can't pass by accident on the old behaviour.